Several comments in the Leaf class, and in related wallpaper, asset and particle classes, refer to members that don't exist, such as circle.a, circle.b and r(). The comments should name the real fields and methods the code uses, so readers aren't misled.

In Leaf, the constructor comment says blow and touch only move circle.a and circle.b, but Circle has x and y, and the code nearby sets circle.radius. The wrap comment says the right exit lands at -1.5 * r(). The condition right below it uses sprite.getWidth() * 1.5f, so r() should read getWidth(). These are comment-only edits and leave behaviour unchanged. The note that the strict < test doesn't catch the landing value again still matches the condition.

The same odd names appear in sibling comments: c.a in the wallpaper ripple code, MathUtils.k and MathUtils.i for MathUtils.random, q()/o() and l() in Particle, and circle.c for radius. I'm correcting each to the identifier the code beside it actually calls, except q()/o() and l(), which I replace with plain descriptions. Nothing here needs a test; a compile and a read-through against the adjacent code are enough.